The interstitial ad callback's success and failure handlers copy `target` into a throwaway local before every use. This is noise repeated four times and makes simple logic look more involved than it is. I'd like these handlers to read `target` directly, in line with the tidy-up going on across the other ad classes. Loading, error reporting and destroyed-holder skipping must behave exactly as they do now.

In both `onSuccess` and `onFailure`, each branch of the `when (adType)` assigns `target` to a local `holder`. It then checks `holder.isDestroyed`, casts `holder.ad` to a nullable `MaxInterstitialAd`, sets either the `amazon_ad_response` or the `amazon_ad_error` extra, and calls `loadAd`. The alias adds nothing. `target` is probably a constructor `val`, so reading it twice gives the same object, and no smart cast depends on a stable local. I still need to confirm it isn't a mutable property. If it were, reading it once for the check and again for `ad` could see different holders, and the alias would matter.

The change is to use `target` directly in all four places and keep everything else as it is. That includes the null-safe calls and the existing comments about the skip for a destroyed holder and the `ClassCastException` on a mismatched ad. The `0` branch and the `else` branch do the same thing. Folding them together is tempting, but it is a separate decision, and I'll leave it for a later pass so that this edit stays mechanical. The similar inlining in the rewarded and interstitial display code and the cast removal in `AppLovinAdManager.onDestroy` follow the same idea but don't touch this file. A test should check that a destroyed holder triggers no load, that a null ad is a no-op, and that a live holder gets the right extra key and one `loadAd` call for both `adType` values.